The soda music shortcut holder no longer fits the shared music holder contract. That contract now exposes the page name as a property and expects the single-line lyric view to be the concrete single-line type, not the generic lyric interface. The holder should build again while still reporting "MusicShortcutFeeder" and taking lyrics only from its one-line view.

Today SodaItemHolder overrides getPageName() as a function that returns "MusicShortcutFeeder". Its getSingleLineLyricView() is typed as ILyricView and returns binding.mediaLyricView. The sibling holders (MusicHolder, MusicWideHolder, BaseNewsFeedHolder) and the LLM list adapter are moving to override pageName as a property. The music layout contract now declares getSingleLineLyricView() as returning SingleLineLyricView. So the base class probably no longer offers a getPageName() to override, and returning ILyricView breaks that narrower contract.

I'll make pageName an overriding property with a getter that returns the same string. I'll narrow the return type of getSingleLineLyricView() to SingleLineLyricView and import it. For that to compile, binding.mediaLyricView has to be declared as a SingleLineLyricView in home_item_soda_shortcut, which I still need to check. Widening a cast at the call site would be the other option, but it would hide a layout mismatch. A test should confirm that the holder reports "MusicShortcutFeeder", that isShortCutWindow() stays true, and that lyrics render through the single-line view.